Users cannot report an offensive or inappropriate review, or a comment on a review, for either products or pharmacies. The app should let them send a written complaint about any such review or comment, so moderators can act on abusive content.

The RPC class already covers reviews for both products and pharmacies: deleting them through removeProductReview and removePharmacyReview, and adding comments. It has no way to send a complaint, so the UI has nothing to call. The backend probably offers Complaint and ComplaintComment methods under both the reviews and pharmacyreviews namespaces. Each probably takes one "complaint" object holding the target id (reviewId or commentId) and the free text content. I'll add four methods that pass exactly that nested map.

The delete methods use result(), which hands back only the value. For complaints I'll use call() and return Call<Boolean>?. That lets the caller show the server's error, such as a duplicate complaint or text that is too short, rather than getting a bare null. The screens that open a complaint form still need wiring, and that needs a look. A test should check each method name and that the nested key is reviewId or commentId as appropriate.